In the JPush receiver, the handler for a tapped notification stores the payload in a variable named `str` and logs it under a hard-coded "JPush" tag rather than the class's own tag. Give the variable a meaningful name and use the shared tag so logs filter consistently. Behaviour must not change.

In the NOTIFICATION_OPENED branch, MyReceiver reads "cn.jpush.android.EXTRA" from the bundle into `str`. It returns early if that is empty, logs it with Log.e under the literal "JPush", then parses it as JSON and pulls out "message". The name says nothing about what the value holds. Also, the first line of the branch logs with TAG, so this one log line is probably the only one in the branch that a filter on TAG misses. I am renaming `str` to `extra` and switching the log to TAG, the same cleanup I am doing in the other classes. The early return, the JSON parsing and the JSONException handling stay the same.

The variable is only used within this branch: the empty check, the log and the JSONObject constructor. All three uses need the new name, or the build fails. The one visible difference is the log tag. What TAG holds is declared elsewhere in the class, so anyone filtering on "JPush" may need to update their filter. A test here is mostly a compile check. It could also confirm that an empty EXTRA still returns early and that a well-formed payload still reaches m_type parsing.